Every session bean in the core EJB layer carries its own private copy of the same transaction-ending routine. It commits the shared DAO connection if the work succeeded, rolls it back otherwise, and always closes the connection. RoleBean, AuditBean, UserBean, EntityBean and others each repeat it word for word. Any fix or change to how transactions are finished would have to be made in every bean and could easily drift. The wanted outcome is one shared implementation that all beans use. Commit, rollback and close behaviour must stay exactly the same for every existing method.

Today RoleBean ends each public method the same way. It obtains a DAO, sets a local `ok` flag to true only after the work completes, and in the finally block calls a private static `end(AbstractDAO dao, boolean ok)`. That method commits through `dao.commitTransaction()` when `ok` is true and calls `dao.rollbackTransaction()` otherwise. In an inner finally it always calls `dao.closeConnection()`, and it declares `VermilionFatalException`. AuditBean, UserBean and EntityBean hold an identical private copy with the same Javadoc. The duplication is the whole problem. Nothing is broken, but the logic lives in many places.

I'll move it into a single static utility, `TransactionHelper.end(dao, ok)`, in `com.tordanor.vrs.common.util` next to `ConnectionManager`, which the beans already import. I could instead pull the method into a common base class for the beans. But they implement `SessionBean` directly rather than sharing a superclass, and adding one only for a finally clause is heavier than a static call. Keeping the name `end` and the `(dao, ok)` shape means each call site changes only by a class qualifier, so the edit is mechanical and easy to review.

The behaviour has to carry over exactly. Close must still run even if commit or rollback throws, so the try/finally nesting moves over unchanged. The helper should take `AbstractDAO` so every DAO type the beans use fits. It should declare `VermilionFatalException`, because the callers already propagate it. One subtlety remains. If the bean's body throws and then rollback also throws, the rollback exception replaces the original one. That is what happens today, and the shared version keeps the same ordering. Whether that masking matters is a separate question.

Once the private methods go, the `AbstractDAO` import becomes unused in RoleBean, AuditBean, UserBean and EntityBean, so I'll drop it and add the `TransactionHelper` import. UserBean also has an unused `java.util.ArrayList` import that I can clean up while I'm there. RoleBean loses its private `end` entirely, and every call site, including the one in the last method before the class closes, points at the helper. Other beans in the package probably carry the same copy as well. I need to search for remaining private `end(` definitions so none is left behind.

A unit test for the helper should pin down four things using a stub `AbstractDAO` that records calls. With `ok` true, only commit runs, then close. With `ok` false, only rollback runs, then close. When commit throws, close still runs and the exception propagates. When rollback throws, close still runs and the exception propagates. Existing bean tests, if any, should pass unchanged.